When a WSDL is fetched from a URL whose last path segment has no file extension, such as one ending in /calculator, the bot does not save it under a usable name. It should save the WSDL named after that last segment with a .wsdl extension, so services that publish their description without an extension also work.

The test class runs a local HttpServer that serves calculator.wsdl only at the path ending in .wsdl, so every existing test uses a URL that already carries the extension. The logic in WsdlBot that turns the URL into a file name under src/soap_files probably keeps the last segment as it is, or cuts it at a dot. A segment with no dot then likely gives a file name without .wsdl, or none at all. That file-naming logic still needs a look and a fix: when the last segment has no extension, append .wsdl to it.

For the test, I register the same handler for both "/calculator.wsdl" and "/calculator" in a loop, so no second copy of the handler is needed. The new test calls WsdlBot.start with the extension-less URL on 127.0.0.1. A host that is a plain IP appears to get past the top-level-domain check, which rejects localhost. The test then asserts that src/soap_files/calculator.wsdl exists under the temp root.